When the user saves a recording but nothing has been recorded, the "saving" progress dialog never goes away and the app looks stuck. The dialog should always close once the save attempt finishes, whether or not anything was written.

In RecordSaveTask.run, all the work sits inside a check that recorder.segments has at least one entry: dumping the buffer, choosing the file name, resetting every pad's sound, and dismissing saveProgressDialog. With an empty segment list the whole block is skipped, so the dialog the caller opened is never closed. The existing comment even admits this. Nothing else in the shown code closes the dialog on that path.

The smallest fix is to move the dismiss call below the if, so it runs on both paths. The alternative, an else branch with its own dismiss, would repeat the call for no gain. The empty case still writes nothing and still leaves the pads alone. The dismiss still runs on the worker thread, as its comment says, and I am not changing that here. A test should start a save with no recorded segments, let the looper and background tasks settle, and check that the progress dialog is no longer showing.